The SIM-import fragment does not compile. It imports R$id and R$layout as if they were top-level classes, but they are nested members of the generated R class. The fragment should refer to its layout and view resources the normal way, so the UI module builds.

Right now onCreateView inflates R$layout.dp and looks up R$id.bM. Both are imported from com.bridato.syncdrive.android.ui as standalone types. In Java source, those names are the binary names of nested classes inside R, and there are no separately importable classes with those names. So the imports fail, and both resource references fail with them. The fix is to import com.bridato.syncdrive.android.ui.R once and write R.layout.dp and R.id.bM. Importing R.layout and R.id as separate nested classes would also work. But a single R import is the usual Android form, and it is the form the sibling adapters and activities in this module are moving to, so I'll keep them consistent.

The resource identifiers stay exactly as they are: same layout and same view id. Inflation into the container without attaching, and the SIM-state check through TelephonyManager, are untouched. The same $-style naming probably appears in other files, including Constants$... and OfflineModeManager$... nested types, so those need the same treatment. A compile of the UI module is the real check here. A smoke test that creates the fragment and finds the message view would confirm the resources resolve.